On the Ongoing screen, a challenge the user has already started can still show a lock icon, as if it were unavailable. That is misleading: an ongoing challenge is open and usable. Started challenges should appear on that screen with no lock at all.

The `ongoing` test currently starts "day1push", "day1Squat" and "day30Squat". It then checks that the `fr12` row is visible, that `statu12` shows the `yel` drawable, and that row 12 opens `Pushups`. Nothing in it looks at a lock icon, so a lock left on an ongoing entry goes unnoticed. The Ongoing screen probably reuses the category layout, and in that layout slots come locked by default. Once a challenge is started, the screen should clear that lock instead of leaving the default in place.

To pin this down, I also start "day1glute", which probably maps to slot 3, and assert that `icon(ongoing, "lock3")` is 0. That means no drawable is set on that view. Hiding the view would not be enough if its drawable stayed set, so the fix needs to clear the icon itself. I widen the doc comment to say "with no lock". In SingleChallengesATest, the timer tests gain checks that no `cancel` view exists on `Lunges_Timer` or `Timer`.